MapPins keeps a count and a canonicalKey from each GetPins answer, but nothing seems to read them. This unused state is carried along and serialized with every pin list. Slim the class down to the pins alone, without breaking the code that builds it.

MapPins holds the list of MapPin plus the server's count, which can exceed the list size, and a canonicalKey. Both are exposed through getCount and getCanonicalKey. Before I drop them I still need to confirm across the project that no caller uses those getters. The class is Serializable, so these extra values also travel in its serialized form.

I will delete the two fields and their getters. The class doc will then describe only the pins. I am keeping the three-argument constructor and leaving the two extra arguments unused, with a note that GetPinsParams passes them. The other option is to change the signature and edit every call site. Keeping it spares those callers a change, and it matches what I am doing to ActivityActions and its unused name. serialVersionUID stays 1L. Java serialization ignores fields in an older stream that the class no longer declares, so previously stored objects should probably still load, but that is worth checking. A test should build MapPins with a count larger than the list and check that getMapPins returns that list. It should check that addMapPinsOnTop inserts the new pins at index 0. It should also check that a serialization round-trip keeps the pins.